The Fonts holder exposes the same fonts under several names. title and titleFont are one font, and so are button and buttonFont, and label and labelFont. text, listFont and selectFont are one font too, and timer stands alone. Screens pick among these names at random. Each font should have a single, consistently named field, so callers stop guessing which alias to use.

Today Fonts builds five sizes from one FreeTypeFontGenerator: 64, 48, 44, 40 and 30, with a second separate 48 for the timer. It then points extra fields at the same instances. titleFont is title, buttonFont is button, labelFont is label, and listFont and selectFont are both text. Callers mix them. GameScreen and GameMenuDialog use title, label, text and button. PlayerModeScreen and RankScreen use listFont and selectFont. I want one name per font, all ending in "Font", to match the existing smallFont: titleFont, buttonFont, labelFont, textFont, smallFont and timerFont.

Keeping the aliases as deprecated fields would be smaller, but it keeps the ambiguity. I'll drop them and update every caller instead. The sizes stay the same, and timer keeps its own 48 instance rather than sharing buttonFont. Every reference to title, button, label, text, listFont, selectFont and timer needs changing, including files I haven't opened yet. A compile is the real check. Beyond that, a quick look that each screen still renders at the same size is enough.